The center plugin's fragments reach the host and the API through inconsistent helpers. Some call `getHostImpl(this)`, others `getHostImpl()`, and one calls `getUserCenterHost()`. Each screen should reach the host and the API through one short, uniform accessor, so the fragments read the same way and stay easy to maintain.

MessagesFragment imports `getHostImpl` from the center package. It calls `getHostImpl(this)` twice: once to add its title bar custom view in onCreateView, and once to remove it in onDestroyView. Sibling fragments mix `getHostImpl(this)`, a no-arg `getHostImpl()`, and `getUserCenterHost()`, and API access goes through `getAPI()`. Three spellings for one lookup is noise. Turning the helpers into a property-style `hostImpl`, plus `userCenterHost` and `API`, gives every call site one form. I prefer that to standardising on one of the existing function forms, because the receiver is always the fragment itself, so passing `this` adds nothing.

In this file the behaviour should not change. The add and remove calls stay paired across onCreateView and onDestroyView, so the host title bar still holds at most one custom view. The import moves to the new name, and every other fragment using the old helpers has to switch in the same pass, or the build breaks. A test should confirm that the title bar view is added once on view creation and removed on destroy.